The download manager and its related classes carry redundant local aliases. These are locals that only copy a static field or a parameter under another name, such as an executor alias, a running-queue alias, an unused context copy and a filename alias. They make the code harder to read and suggest a snapshot meaning that isn't there. The aim is to remove these aliases and keep behaviour exactly the same.

In fetchFile, the method starts by copying the static downloadExecutor and runningDownloads into final locals named dExecutor and mRunningQueue0. The only later use is the block that logs whether the queue already holds the DownloadInfo, adds it if it doesn't, and submits a DefaultDownloadFileTask. These copies add nothing. They are taken at the top and used in the same call, so nothing is gained over reading the fields directly. The name mRunningQueue0 is also unclear, and the log message already calls it mRunningQueue. I'll delete the aliases and reference the static fields directly. I'm not adding any extra synchronisation around the contains/add pair. That check-then-act behaves the same as before, and changing it is out of scope.

The same cleanup applies elsewhere. In UpdateTask there is an unused Context context = appContext before batchDownload. In UpgradeFileHandler.notifyMainThread, a final filename only renames path, and I'll use path directly in the log line and in the ex_fn extra. It's probably worth scanning the remaining download classes for similar dead copies. A test should confirm that a duplicate DownloadInfo still isn't submitted twice, and that the broadcast extra still carries the given path.